The rating dialog's content lambda holds its star rating as an opaque state type, `T.e0_2`, rather than as a Compose integer state. It should be typed as the standard Compose mutable int state, matching the rest of the app's move to Compose runtime state types. That makes the code readable and consistent.

Right now `I_2` stores `rating` as `T.e0_2` and takes it in that form through its constructor, next to the dialog state, the scope and the callback. The name `T.e0_2` says nothing about what the field holds. In the reorder classes the same kind of opaque types (`a0_2`, `d0_2`, `f0_2`) are being swapped for `MutableState`, `MutableFloatState` and `ParcelableSnapshotMutableLongState`. By that pattern `e0_2` is probably the int counterpart, so `MutableIntState` is the natural fit. A concrete snapshot class would also compile, and the other fields mostly move to the interface, though `pendingDelay` takes the concrete `ParcelableSnapshotMutableLongState`.

I need to change the field type and the constructor parameter, and add the `androidx.compose.runtime.MutableIntState` import. Whoever builds `I_2` still has to be checked: probably a remembered `mutableIntStateOf` value that gets cast. Its cast and declared type must line up, and any reads of `rating` in the body need to use the int accessors. A test should open the rating dialog, pick a rating, and check that the callback gets the chosen value.